The view setup in Shouyi_Fragment, like Menu_Fragment, still casts findViewById results explicitly, e.g. (TextView). Those casts are redundant now that findViewById is generic, and the IDE flags them. The wanted outcome is cleaner view binding with the same behaviour.

In the fragment's view setup, zuotianV, qitianV, jian30V and qitayueV each take the result of view.findViewById wrapped in a (TextView) cast. The neighbouring lookups such as tongjiXJBV and tongjiAllBV already assign without a cast. Because findViewById is generic, the target type is inferred from the field, so these casts are redundant and show up as lint warnings. I drop the four casts and leave the assignments as they are.

Behaviour does not change. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, through the inferred cast. That only holds if the fields are declared as TextView, which I believe they are but still want to confirm. Menu_Fragment gets the same cleanup for its RelativeLayout, TextView, RefreshLayout, RecyclerView and ImageView lookups. A test only needs to confirm the fragment still inflates and binds these views.